Appending text to a log file in the background has no shared way to run off the calling thread and report how it went. The Callbacks interface is empty, so callers cannot learn when a write starts, finishes or fails. I want a reusable background append with optional start, success and failure notifications.

WriteFileTask holds a target file and a body, and enrich() appends the body in UTF-8 while keeping existing content. Its Callbacks interface is declared but has no members, so it carries nothing. Callers that want the write off their own thread probably set up threading and reporting themselves. I'll give Callbacks three methods, onStart, onError and onSuccess, each with an empty default body. That way a caller like the log senders' runnable, which does its own work, only overrides the steps it cares about.

I'll also add runOnNewThread(callbacks, threadName), which builds the thread through NamedThreadFactory so it carries a readable name. The order on that thread is onStart, then enrich(), then onSuccess. If enrich() throws an Exception, the method calls onError and returns early, so onSuccess never follows a failure. All callbacks run on the new thread, not on the caller's thread.

I should check how NamedThreadFactory names its threads. A null mTargetFile or mBody should also end in onError, not in a crash.

A test should pin down three things:
- onStart fires before the write.
- onSuccess fires only after a clean append that keeps the prior content.
- On a failing target, only onError fires.